In the sliding-puzzle Game activity, the invisible empty slot is held in a field called Block16. That name only fits a 4×4 board. The game also builds boards of other sizes by difficulty, for example 3×3 by default, and on those the gap is not the sixteenth block. Someone reading the move logic or the comment on gap selection is misled about what the field holds. The field should be named for its role as the gap on any board size. Gameplay, move rules and animation stay exactly as they are. The tests that look up this field by name must keep passing.

Game holds the hidden slot in a private Block field named Block16. During setup, the block whose (j+1)*(i+1) equals x*y becomes that field. This only happens for the last slot. The block is blackened, made invisible and stored. When a tap ends, the listener reads the gap's array indices and checks for an orthogonal neighbour. It then swaps array indices between the tapped block and the gap and registers a MoveModifier on each of them. The field's identity is the whole concept here, but its name ties it to a 16-cell board, while StageX and StageY start at 3 and the tests cover several sizes.

I'll rename the field to gapBlock. The existing comment already calls it "the hidden gap", so the new name matches how the code describes it. I'll keep it a field and not recompute it each time from the block list by index. The touch handler reads it on every tap, and keeping the reference avoids a search and any chance of picking the wrong block mid-animation. Nothing else changes: the adjacency check, the swap order (indices first, then the animation) and HITS counting stay the same.

Every use has to move together. That covers the declaration, the index reads in the tap handler, the setArrayIndex swap, the X2/Y2 reads, the registerEntityModifier call, the assignment in the block-creation code and the comment above it. The field is private, so nothing outside Game reaches it directly. The exception is GameTest, which fetches it reflectively by the string "Block16" in several tests. Those strings must change to "gapBlock", or the tests fail at lookup and not at an assertion, which would hide the real behaviour.

The tests should still confirm several things. The gap is the last cell (index n*n-1) and is invisible for each difficulty. A block beside the gap slides into it and swaps positions. Tapping the gap itself, or a block not next to it, plays the error sound. Passing all of these shows the rename kept behaviour intact.